The database request handling is cluttered with casts that add nothing. String literals are cast to String, values already declared as String are cast again, and contraction history entries are cast to ContractionHistoryItemEntry at every field access. This makes the insert, update and read blocks hard to scan and hides what each column actually receives. I want those redundant casts gone so the code reads plainly. The change belongs to a wider readability cleanup across the app. The SQL that gets produced and the records that get written must stay exactly the same.

In the request handler of QueryGenerator, several branches build String[][] column/value tables for insertRecord and updateRecord. When hospital bag rows are seeded, the ProductCheckState value is written as (String) "F". A literal is already a String, so that cast does nothing. The history-data insert loop wraps every call in ((ContractionHistoryItemEntry)aryContractionHistoryTemp.get(i)) before calling getValue, six times per row. The contraction-data update does the same with objContractionTemp, including inside the toLiteral call that builds the WHERE clause. The read branches declare strHistroyTitleSql and strHistroySql as String and then cast them to String again when passing them to String.format and toLiteral.

None of these casts change behaviour. They only make a reader wonder whether the static types are weaker than they really are. Before I drop the element casts, I still need to confirm that aryContractionHistoryTemp is declared with ContractionHistoryItemEntry as its element type and that objContractionTemp is declared as that type. If either were a raw list or an Object, the cast would be load-bearing and removing it would fail to compile. That is probably not the case, given how the surrounding code uses them, but I will check the declarations rather than assume. The (String) on request.requestData stays. That field is probably Object-typed, so the cast there carries real meaning, and only the second cast on the already-String local is noise.

I considered going further by hoisting aryContractionHistoryTemp.get(i) into a local variable inside the loop, which the repetition invites. I am keeping this step narrow instead: it only removes casts and does not restructure anything. That keeps it easy to verify by reading, and it matches the rest of the sweep. In that sweep the adapter now takes typed results from getChildItem and getGroupItem without casting and gives its locals readable names. The chart code in the timers fragment drops float casts and renames its series.

On edge cases, the null guard on objContractionTemp stays in place, so the update still runs only when there is an entry. The guard that strHistroySql is non-null and non-empty also stays, so readDbRecord is only called with a real group code. With generics the compiler still inserts a checkcast when an element comes out of the list. So even the runtime failure mode for a wrongly typed element is unchanged, not just the happy path. Column names, the order of pairs in each table, the "F" value, the DateContraction ordering and the ASC direction all stay as they are.

Nothing else has to move for this file. Callers pass the same request objects, and the helper methods receive identical arguments. The other edits in the sweep are independent renames and cast removals. A typo fix in a music resource lookup method name will need every caller updated, but that is outside this class.

A test should pin down that behaviour is identical. For a given list of history entries, the history-data insert should produce the same column/value pairs as before. The contraction update should produce the same SET values and the same "DateContraction = " WHERE text built through toLiteral. The history read should issue the same filter on ContractionGroupCode, and an empty or null group code should still issue no query. The seeded hospital bag rows should still carry "F" as their check state.